The smelting recipe for treated beef, like the other recipe classes and the creative tab icon, is cluttered with redundant casts and an overlong float literal. It should be easy to read while registering exactly the same input, output, count and experience.

In init, GameRegistry.addSmelting is given an ItemStack built from MCreatorTreatedBeef.block with an explicit (Item) cast and (int) (1). The result is Items.field_151083_be with (int) (1), and the experience is 1.0000000000F. None of these casts does anything visible, and the ten-digit float is just 1. Once the cast is gone, the Item import has no use. I'll drop the casts and that import, pass plain 1, and write 1F. The comment stays.

The one risk is the (Item) cast on the holder field. If block is declared as something other than Item, ItemStack may pick a different constructor overload. I need to check its declared type first. I'll apply the same edit to the other recipe classes and the tab icon. In the fish recipes the metadata must stay 1 for salmon and 0 for cod. A test should check that smelting one treated beef gives one of the vanilla item with 1.0 experience.